On the riddle screen, tapping the question picture or the revealed answer picture does nothing. Users want either picture to open full screen so they can zoom in and rotate it, since small riddle images are hard to read at their inline size.

RiddleActivity wires listeners only to answer_btn and next_level_btn, so the two image views have no click behaviour. A ZoomImageActivity already exists and probably reads its image URL from an "item" string extra. The simplest fix is a small helper in RiddleActivity that starts ZoomImageActivity with the URL. I attach it to riddle_img with riddleItem.getQuestionImageUrl() and to img_answer with getAnswerImageUrl(). I read the URL from riddleItem at tap time, not at setup, so that after next_level_btn moves to another level the tap opens the current riddle's picture rather than a stale one.

In LevelsTest, after the answer is shown and stored, the test taps answer_img. It asserts that the next started activity is ZoomImageActivity and that its "item" extra equals ServerConfig.baseUrl + "/a7.png". This checks both the target activity and that the answer URL is built from the base URL for riddle 7.